Many methods across the diagram, Gantt, scheduler and configuration classes start with the same leftover locals: a StringBuffer, TransCount and ReturnStatus. They are never used for anything meaningful. They clutter the code and trigger unused-variable warnings, so they should be cleaned out without changing any behaviour.

In DiagramMainToolbar, both Create and getConfiguration declare a TransError StringBuffer and TransCount and ReturnStatus ints. Inside the try, TransCount is set to 0 again, and nothing reads any of them. The same pattern shows up in DiagramController (where some are marked @SuppressWarnings("unused")), DxController, DxConfiguration, the toolbox and toolbar classes, GanttTask, SchedulerEvent and HTMLEditorConfiguration. It looks like boilerplate copied from method to method. I will delete the declarations and the reassignment outright. Adding more suppression annotations would keep dead code around, and renaming the variables would fix nothing.

The edge case is a method that really does read one of these names, for example inside a catch block. Removing the declaration there would break compilation, so I need to check every catch before deleting. The method bodies and return values otherwise stay the same. A clean compile plus the existing behaviour of the configuration and JSON builders, such as the "visible" key, is what a test should confirm.